The end pages of the profile readers say the wrong things. When a feature's list of people runs out, its end page says to find more people in Search and offers "Back to Search". It should instead suggest editing your profile while waiting, with an "Edit your profile" button. The pickup reader's end page reuses the Pickup tab's wording about Search and tomorrow's picks, though its button only closes the reader. It should say "Close" and "You have seen every pick in this list." Feature profiles should also show the member's question and answer, like "What is your ideal day off?".

In the feature reader, NorreLiaActivity, the end fragment's text and button both point to Search. The feature cards show only the community name, the member's name, age and area, their greeting, and Skip. PickupEndFragment inflates the Pickup tab's layout, hides the appeal block and makes its button finish the activity. It leaves the tab's wording alone, so the page promises Search while the button only closes the reader. The feature end page probably needs new strings, plus a button that opens profile editing rather than Search. The pickup reader end page only needs its button text set to the existing close string and its description replaced with a new sentence about having seen every pick. I would rather do that in PickupEndFragment than fork the layout, because the layout and footer binding are shared with PickupEndTabFragment, which must keep its Search button.

The feature card should also render the member's question and answer between the greeting and Skip. The stub data needs to supply one. I'll check that the answer is laid out for every user the test walks through.

In NorreLiaActivityTest, job16 should expect the question and answer texts on Yuki's and Aoi's cards, and the new end-page wording and button. It should keep checking that the like message is stored and that navigation lands on norreLiaEndFragment. PickupProfileTest job10 should wait for pickupEndFragment with its button shown, check the visible texts, click the button and assert the activity is finishing. In PickupTabTest I'll pull the skip loop into a helper that returns the skip count. A boosted run can then skip twelve picks in a row, with five of the seventeen users resigned. It should end on the end page with twelve picks recorded as done, which covers lists longer than ten. These tests run under native graphics mode so each can save a picture of its end page for review.